In the video-quality response handling of ReduceBitrateHelper, the temporary buffers that hold the level and quality fields are called `low1` and `low`, and one decoded value is called `low4`. None of these names say which field they carry. As a result, it is easy to swap offsets 8 and 12 by mistake or to misread the logs. The two handlers should name these buffers and values after what they hold, so the parsing can be read and reviewed at a glance. Behaviour and log output must stay exactly as they are.

Two places parse the same layout from a firmware payload of at least 20 bytes. The first is the large quality response handler. The second is the block that runs when `result == 0`. In both, the four bytes at offset 12 go into `low1` and are decoded as the level. The four bytes at offset 8 go into `low` and are decoded as the quality. The first handler also copies offset 16 into `user` to get the online device count. In the second handler, the level is stored as `low4`, and the quality is decoded inline inside the log call. The names hint at "low bits" or a bitrate tier, but which buffer is which is only clear by tracing the arraycopy offsets. That is exactly how a future edit could swap them.

I am only renaming. `low1` becomes `levelBytes`, `low` becomes `qualityBytes`, and `low4` becomes `level`, which matches the `level` variable the first handler already uses. I could also pull the shared extraction into a helper, since both sites repeat it. But the first handler reads a third field and assigns `jooanipcQuality`, while the second only logs. A helper would change structure for little gain, so I keep the edit to local names. The offsets, the `size < 20` / `size >= 20` guards, the little-endian decoding and the log strings all stay as they are. That includes the "low?" text inside the messages, because changing it would alter log output that someone may be grepping for.

Nothing outside these two blocks refers to these locals, so nothing else needs to change. A useful test would send a 20-byte payload with different values at offsets 8, 12 and 16. It should check that quality, level and the online count decode correctly, and that `jooanipcQuality` ends up holding the value from offset 8.